Comments in the Teradata plan option code describe plan types by raw numbers ("types 1 and 3", "plan type is 0"), while the code compares against named constants. Readers must guess the mapping, and the comments go stale if constant values change. The comments should describe behaviour in terms of the constants' meaning.

In TeradataPlanOption, isGraphicPlan returns true only when planType equals TERADATA_OPT_GRAPHICAL or TERADATA_OPT_GRAPHICAL_WITH_STATS. Its comment says "types 1 and 3". supportPlan checks getCurrentType() against TERADATA_OPT_TEXT, and its comment calls that "plan type 0, the default". Those numbers duplicate constant values that are defined elsewhere. I haven't confirmed them here, so the comments could already be wrong or become wrong. The comment in isGraphicPlan adds nothing beyond the condition itself, so I'll remove it rather than reword it. For supportPlan I'll say "the default text plan" instead of 0.

The literal 1 for aProcType stays in the comment because the code compares against a bare 1; there's no named constant for it to point to. QCDAccess gets the same treatment, naming TD_GOOD_ERROR_CODE instead of 0. Behaviour doesn't change, so no test is needed beyond the existing build.